Nothing currently checks that the six faces of the box mesh built for the "box_layout" setting wind counter-clockwise around their outward normals, or that each face sits on the side its normal points to. A wrong winding or a flipped normal would make faces vanish under back-face culling or light wrongly, so this needs a regression check.

After attach("box_layout", "1"), the wallpaper service holds the box in service.meshes[1] as a CubeMesh. Each face j has its own vertices[j] and normals[j] buffer. I want a test that, for all six faces, reads the first three vertices and the normal, takes the cross product of the two edges from vertex 0, and requires its dot product with the normal to be positive. That check catches a reversed triangle order as well as an inward-facing normal. It only looks at the first triangle, so it assumes the rest of each face follows the same ordering. I should probably confirm how the quad is laid out before relying on that.

Winding alone would still pass if a face and its normal were both flipped together. So I also measure the face's signed offset from the box centre (0.9, 0, 0) along its normal and pin it to 0.8 within 1e-6. After each bulk get I reset the buffer position to 0, so the test leaves the mesh as it found it for any later drawing. No production code has to change for this. The test records the geometry that culling and lighting depend on.